The digit-drawing loop in NumberDrawer names its local texture variable `texterRegion`, which reads like a typo and doesn't say what it holds. The same misleading name appears in MainMenuNumberDrawer. Both should use a clear, consistent name that says it is the region for the current digit. Nothing that gets drawn, and no spacing or positioning, should change. This is purely a readability cleanup.

Right now the loop walks `numbers` from the last index down to zero. It picks one of `Assets.text0` through `Assets.text9` by switching on the digit and stores it in `texterRegion`. It then draws that region at `x, y`, scaled by `scale`. After that it advances `x` by `(int) ((width + 2) * scale)`, so the 2-pixel gap is added before scaling, as the existing comment notes. The name `texterRegion` is unclear. It looks like a misspelling of "texture" or "text", and it hides the fact that it is always one digit's glyph. I'll rename it to `digitRegion`, which matches the `digit` local just above it. I'm only renaming. The switch stays as it is rather than becoming an array lookup, because that would change structure in a change that's meant to be purely cosmetic.

MainMenuNumberDrawer has the same loop over `MainMenuAssets.text0`–`text9` and the same `texterRegion` name, so I'll rename it there too and keep the two files consistent. Its advance has no gap, `(int) (width * scale)`, and that must stay different. I must not carry the `+ 2` across while editing. The variable is local and is still initialised to null before the switch. Every use in the draw call and the advance has to be renamed or the file won't compile. A rendering test should still check that the x advance per digit is the same as before in each drawer.